The banner header bidding adapters for Amazon, Prebid, Smaato and Nimbus do not share one adapter interface or one bid request name builder. Each imports them from a different package and overrides differently named getters for the same values. Every banner adapter should implement a single common contract, so the bidding code can treat them all alike.

Today AmazonBannerBidding imports HeaderBiddingAdapter from biddingadapters and AdFormat and Bid from a bids package. It overrides getBidRequestKeywords(), which returns buildTamKeywords("", true) so that TAM leads the request keywords. The Prebid, Smaato and Nimbus adapters each pull the interface and a BidRequestBuilder from other packages, and they name the same hook getAdName or getBidRequestName. The unified interface in adapters declares tag and bidRequestParams as Kotlin vals, next to requestBids(userSex, userBirthdayTimestampMillis). So I switch this class's import to adapters.HeaderBiddingAdapter and take AdFormat and Bid from the headerbidding.storage package, which the Smaato adapter already uses. I turn the override into a bidRequestParams property with a getter.

The property needs a custom getter, not a stored value, because buildTamKeywords probably reads state that can change. The returned string must not change. A test should check that bidRequestParams still equals buildTamKeywords("", true). It should also check that tag and requestBids still line up with the new interface. Whether this class's tag override still compiles against the val is something I still need to look at.